The error callback in the shop view model still declares a non-null message string, while the shared request observer probably now passes a possibly null one. The shop screen's yeepay status, industries and area requests must keep compiling and keep reporting failures through the shared load-failure channel.

ShopViewModel overrides onError(error: String) in three anonymous RxObserver subclasses: getYeePayAccessStatus, getIndustries and getAreaInfo. Each logs with Timber and posts the message to baseLiveData.loadFail. The same override is being widened to String? in CategoryViewModel, MainViewModel, GoodsViewModel, OrderViewModel, ShopCarViewModel and AccountViewModel. That probably means the base RxObserver callback now takes a nullable message, for example a throwable whose message is missing. A Kotlin override has to match the parameter type exactly, so I change all three here to String? as well.

I do not substitute a default text inside each callback. That would split behaviour across view models. Instead I post the value unchanged, as the other view models do. String templates print "null" in the Timber line, which is fine. Still to check: that loadFail's type accepts a nullable value, and that any observer that shows the message handles null. A test should cover a request failing with no message: loadFail receives null, and the screen does not crash.